The convention creation screen has four date pickers: the convention's start and end dates, and the start and end of booth registration. Their date-set handlers are called `listener`, `listener2`, `listener3` and `listener4`. From those names alone you cannot tell which picker feeds which field, so wiring a click handler to the wrong one is easy to do and easy to miss in review. I want each handler to carry a name that says what it sets. Behaviour stays exactly the same. Future edits to this screen should be safer and quicker to read.

The activity holds four `DatePickerDialog.OnDateSetListener` fields, each an anonymous class whose `onDateSet` builds a `Calendar` named `newDate` from the chosen year, month and day. Four click handlers each open a `DatePickerDialog` with `CreateConventionActivity.this`, one of those fields, and the current year, month and day from `calendar`. The only link between a field and the date it sets is the order it sits in and whatever its body writes to. The names `listener` through `listener4` say nothing about their role.

The click handlers appear in order: convention start, convention end, booth start, booth end. They pass `listener`, `listener2`, `listener3` and `listener4` in that order. I read these as start date, end date, start booth date and end booth date. Before renaming I still need to check each `onDateSet` body to confirm which view or field it actually writes to, so the new names don't describe the wrong thing.

I'm renaming the fields to `startDateListener`, `endDateListener`, `startBoothListener` and `endBoothListener`, and updating the four `DatePickerDialog` constructions that refer to them. Other options exist: one shared listener parameterised by a target view, or a small factory method, since the four bodies look nearly identical. Either would remove duplication but changes structure and risks altering behaviour, which goes beyond what's asked. A plain rename keeps every handler body, every dialog argument and the initial date from `calendar` as they are.

The fields are package-private, not private. I should probably search the project for any other reference to `listener`, `listener2`, `listener3` or `listener4` on this class before renaming. The name `listener` is generic enough that a text search will hit unrelated code, so an IDE rename scoped to these fields is the better tool. Inside this class the four click handlers are the only uses I know of, and all four get the new names. Nothing else in the class needs to change.

Since behaviour shouldn't change, a test needs to pin down the mapping. Picking a date from each of the four pickers should update only its own field, with the same values as before. An instrumented test can click each date field, set a date in the dialog, and check that only the matching field shows the chosen date.